The ButterKnife view binding for PersonalEditActivity still takes its layout ids from Tencent module R classes, namely com.tencent.qcloud.tuicore.R via import and com.tencent.liteav.login.R for iv_avatar. The app's layouts belong to com.gartero.chat. Bindings should resolve ids through the app's own R class, so the avatar and other views are found without relying on those modules' R classes.

Right now the binding file imports com.tencent.qcloud.tuicore.R as its default R. The avatar is looked up with com.tencent.liteav.login.R.id.iv_avatar, once in findRequiredView and again in castView to CircleImageView. Other ids in the same file already use com.gartero.chat.R, such as title_bottom_divider. So the file mixes three R classes for one layout. That ties it to the Tencent modules' resource constants, which probably no longer match the app's layout ids or may be dropped as a dependency. The fix is to make com.gartero.chat.R the import and to qualify iv_avatar with it. I prefer this to keeping per-id qualifiers pointing at other modules because the layout belongs to the app.

Everything else in the binding stays the same: the click handling, the debouncing listener and the view3 slot. The same swap is needed in the sibling bindings for GroupNoticeDetailActivity, GroupChatDetailActivity, WorkTableV8Fragment and MineFragment. Those cover iv_avatar, tv_name, tv_org, tv_dept, tv_content and btn_submit. Any unqualified R.id references now resolve through the new import, so each of those ids still needs a check that it exists in com.gartero.chat.R. A test should inflate the activity and confirm that ivAvatar binds as a CircleImageView and that a click reaches onViewClicked.